In a friendly match, the squad rules come from the away team's 2021 results, but the match itself is dated with today's default date. Rider ages in the lineups should be ranked for the 2021 season, so the match should carry that season too.

When the player confirms a friendly, this screen builds squadRules from host.getCalendar().resultsFor(awayTeam, 2021, false). It then passes a fresh new GameDate() into the FriendlyMatchRound constructor. Whatever year a default GameDate holds, it is probably not 2021. Any lineup logic that ranks riders by age against the round's date is therefore working from a different season than the squad data. The two need to agree.

The smallest fix is to build the GameDate, call setYear(2021) on it, and pass that in. I keep everything else about the date at its defaults. Another option is to have FriendlyMatchRound derive the year from squadRules, but that would change the constructor's contract for every caller. The 2021 value also appears again here, so I should check that the two stay in step. I still need to confirm that GameDate has setYear and that age ranking actually reads the round's date. A test should build this friendly and assert that the round's date year is 2021. It should also check that a rider's computed age matches that season.